In the camera's more-options dialog, the face reshape and eye size handlers pass a half-built parameter builder instead of finished effect parameters. Live-camera effects are now recorded per beauty mode as finished parameters that the render engine draws. These two sliders should hand over a finished value like the rest.

Right now applyFaceReshape and applyEyeSize each create an EffectParams.Builder, set the slider value on it, and pass the builder itself to applyEffect. The new ApplyEffectCtrl keeps an EffectParams per BeautyMode, and its TaskBuilder.withParams takes EffectParams, not a builder. So applyEffect probably has to forward a finished EffectParams, and a builder no longer fits. Even if it did, storing a mutable builder as the applied state would be the wrong thing to keep. The fix is to call build() at the call site. I don't want applyEffect to accept a builder and build it internally, because then it would take two kinds of argument when one is enough.

Each call creates a fresh builder, so every applied value is its own snapshot and nothing is shared between calls. I still need to check the other handlers in this listener for the same pattern, and check how applyEffect itself reaches the controller. A test should call applyFaceReshape and applyEyeSize and then confirm that getAppliedEffects holds FACE_RESHAPE and EYE_SIZE with those values. It should also confirm that calling a handler a second time replaces the earlier entry.